In the method-parametrized parameter editor, an existing non-constant parametrization does not show its nested value editor when the editor first opens. The display text also fails when a constant parametrization is selected. Both cases need to display the current value correctly.

Right now the constructor builds the radio buttons for each parametrization, then packs the container and sets the layout data. It never builds the nested editor for whatever parametrization is already selected. That editor probably only appears when the user clicks a radio button. So reopening a parameter that is already parametrized by a method shows the choices but no nested editor for its value. getDisplayText always returns nestedEditor.getEditorValue(). When the selection is a constant, there is probably no nested editor at all, or it is stale.

After the radio loop and before packing, I'll call createNestedEditor() when selectedParametrization is non-null and not isConstValue(). Doing it before pack means the layout includes it. In getDisplayText I'll return selectedParametrization.getValue() for constants. That path still assumes selectedParametrization is non-null, and I still need to check whether it can be null there. Tests should cover opening with a method parametrization, where the nested editor should be present, and display text for a constant.